In the time preference's dialog-display code, the local holding the created dialog is named `fragment1`, and it sits right beside the `fragment` parameter. The two are easy to confuse. It should be renamed to say what it holds, with no change in behaviour.

The method builds a `TimePreferenceDialog` from `preference.getKey()` and returns false if that comes back null, so the caller can fall back. Otherwise it sets the passed-in `fragment` as the target fragment and shows the dialog on the parent fragment manager under the PreferenceFragment dialog tag, then returns true. The problem is only naming. `fragment1` reads like a second copy of `fragment`, so `fragment1.setTargetFragment(fragment, 0)` is hard to parse at a glance. Calling it `dialog` makes it clear which object is the dialog and which is its host.

This is a purely local rename. The null check, the target request code of 0, the tag string and the return values all stay as they are. It goes with a similar clarity rename elsewhere, where `last` becomes `eldest` in `LruCache.trimToSize`. Behaviour should be identical, so existing tests on dialog display should still pass, and no new test is needed.